The graphicsLayer block in the kitchen screen's StateUpdateAction casts its receiver to an unclear type, h0.N_2, and calls single-letter methods d, g and a. A reader cannot tell which layer properties are being animated. The block should state plainly that it sets scale X, scale Y and alpha on the Compose graphics layer, with behaviour unchanged.

In branch 1 of the switch, the lambda receives the "$this$graphicsLayer" scope. It reads the animated float from state0's r.G_2 twice, passing it to d and then g, and passes state1's value to a. The existing comment only repeats those letters. Since this is a graphicsLayer receiver, I take d and g as scaleX and scaleY and a as alpha. That pattern, the same value on both axes plus a separate alpha, matches a uniform scale-and-fade animation.

I will import androidx.compose.ui.graphics.GraphicsLayerScope, cast p to it, and call setScaleX, setScaleY and setAlpha. I will also rewrite the comment in those terms. I am leaving the reads of anim0.h untouched, including the double read, so the values and their order stay the same. Whatever h0.N_2 is probably needs a matching change elsewhere, and any other places that use the single-letter form still need a look. A test should check that scaleX and scaleY both get state0's value and alpha gets state1's.